When the app runs under the test runner, the device's storage reads as 0 bytes, because Robolectric's StatFs reports nothing until it is told otherwise. As a result, any screen or download logic that checks free or total space sees a full, empty disk and behaves wrongly. The tests should see realistic storage figures taken from the host's actual file system, and those figures should stay current while a test runs.

The runner builds the activity after offerServices sets up the manifest's services, and nothing ever tells ShadowStatFs about any path. So StatFs on the external storage directory, which is where the app's files and downloads probably live, returns zero blocks. I want to register stats for Environment.getExternalStorageDirectory() using the host disk that holds it. That directory may not exist yet on the host, so I walk up the parent chain until I reach an existing ancestor, then read its getTotalSpace, getFreeSpace and getUsableSpace. I divide each by ShadowStatFs.BLOCK_SIZE. registerStats takes ints, so I clamp each value at Integer.MAX_VALUE so a large disk cannot overflow into a negative count. I prefer real host figures to a fixed fake number because downloads in tests really write to the host disk, and the reported space should reflect that.

Free space changes as the test writes files. So I register the stats again after the loop that advances the main looper, just before the final idle. That keeps StatFs in step with what the app has written. A test should check that StatFs on the external storage directory reports nonzero total and available bytes, and that these stay below the host's real totals.